The start-live journey test stops short today. It only checks that the chat overlay view exists on the live screen. It never shows that the live's chat room really works, or that the share link refers to that room. We want the test to prove three things. Starting a live creates a chat room on the backend. A message a visitor sends into that room appears as the newest line in the anchor's overlay, under the visitor's display name. The copied share URL carries that room's id as its first query parameter. Without these checks the chat and sharing could break and no test would notice.

Right now startLive asserts that the live record has status "living" and that R.id.chat_list can be found in the current activity. That only says the layout inflated. It tells me nothing about whether the room was created or whether messages reach the list. The share test checks that the copied URL starts with the sharelive prefix and ends with the live id. It says nothing about the chat room id in the middle.

To exercise the real path I take the room from the fake backend's store, the first entry of the "chatrooms" list. I use its id as the send target. The message has to come from someone other than the anchor, so I remember EMClient's current user and log in as "visitor88". I send a ChatRoom text message "还有车位吗", then log back in as the host and settle the app. Logins take an EMCallBack, and I don't care about the results, so one static no-op callback in the test class is enough. I can't simply push a string into the adapter instead, because then the test would prove nothing about the message arriving. Switching users on the same client is probably how the fake Hyphenate layer tells visitors apart. I still need to check that it replays room messages after the host logs back in.

The subtle part is the expected row text. It is "游客visi：还有车位吗", a visitor prefix plus what looks like the first four characters of the username, joined to the message by a full-width colon. I compare against the last adapter item, not a fixed position, because the overlay may already hold system or welcome lines. To read the adapter I cast the found view to ListView instead of only null-checking it. That cast also pins down the overlay's type.

For sharing, the room id should appear as the chartid parameter right after the "?", followed by "&". I check that with a startsWith on the full prefix, so it also fixes the parameter order. The existing endsWith check on liveid stays. The share test gets the store through Backend.start().store(). I'm assuming both tests run against a fresh store holding exactly one chat room, so get(0) is that live's room. If other fixtures ever seed rooms, that assumption needs a look.